The obstacle sprite classes (Alien1, Alien2, Asteroid1, Asteroid2 and the rest) are hard to read because their field and method names are misspelled or say nothing. "colladied", "collosionPaint", "checkCollosion", "nyCw", "tmp1"/"tmp2", and an Alien2 pool array called "astr1" all slow down anyone who has to work on the collision and recycling logic. I want clear, correctly spelled names across these classes so the collision flag, the red hit tint, the contact distance and the distance components say what they are. Gameplay must not change at all.

Alien2 tracks a hit with a boolean, colladied. When that flag is set, the red overlay paint, collosionPaint, is drawn over the whole screen for the first 10 draws, counted by collosionPaintCount. checkCollosion compares the Euclidean distance between the sprite and nyanCat against nyCw, using two scratch ints named tmp1 and tmp2. The Javadoc already calls nyCw a contact distance, and the constructor comment calls it the collision radius, so the name is the only thing out of step. The pool array is called astr1, which looks copied from Asteroid1 even though it holds Alien2 instances. An Alien2 puts itself into that array once it moves past -scw on the left.

None of this is a behavior problem. It is a naming problem that repeats across several sprite classes. The Alien1, Asteroid1 and Asteroid2 classes need the same renames so that one concept has one name everywhere. Here that means collided, collisionPaint, collisionPaintCount, collisionRadius, checkCollision, distanceX and distanceY. Each alien class should name its pool after its own type, so Alien2 gets aliens2 and Alien1 gets aliens1. Asteroid1's astr1 and Asteroid2's astr2 already match their types, so I'll leave those alone.

I thought about going further: making distanceX and distanceY locals inside checkCollision, or dropping Math.sqrt and comparing squared distances. Either would be cleaner. Both touch behavior or allocation patterns, though, and I want this change to be purely mechanical so it is easy to review. The scratch values stay as int fields and the sqrt comparison stays as it is. I also keep the loop counter i, the bound of 20 in the pool loop, the 10-draw tint limit, and the 50 ms vibration.

Inside the class, the renames cover the declaration, the constructor parameter and its assignment, reset, draw, update and the private method. The comments that mention the flag by name should say collided, so they don't point at a name that no longer exists. checkCollision is private, so nothing outside the class calls it. The constructor parameter rename doesn't affect callers either, because Java passes arguments by position. Any code that reads these fields from outside, or reflection on them, would break. The fields other than distanceX and distanceY are private, so that is probably not a concern, but I'll still grep the project for the old names. The Asteroid2 pool and other classes not covered here still need that check too.

One subtle case is where a constructor parameter shadows a field. Renaming astr1 to aliens2 in both the parameter and the field keeps this.aliens2 = aliens2 correct. If I renamed only one of them, the assignment could silently become a self-assignment, and the pool would stay null until the first off-screen recycle threw a NullPointerException. I'll make sure both names move together in each class.

Testing should pin down that behavior is unchanged. For each sprite type, place it within and then just outside the computed radius relative to nyanCat. checkCollision should return true inside and false outside, with the radius formula unchanged. The test should also confirm that a single overlapping pass removes exactly one life, that reset clears the flag and the tint counter, and that a sprite leaving the left edge lands in the first null slot of its pool. Beyond that, compiling the whole project is the main check that no reference to an old name is left.